The record methods in Conditional198Proto do not reliably leave what they write in the target files. Each one opens a writer, appends, and never closes it, so the text may never reach disk. On API 28 and later the process-name methods look up the name and then discard it, so the pid file is only ever written on older devices. The birth-date methods format the year as a week-based year, which is wrong for a few days around New Year. Every method should write its documented content on every API level, using the calendar year.

Each record method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, which truncates the file, appends a value plus a numeric suffix, and catches `IOException`. None of them ever closes the writer. `FileWriter` buffers its output, so the appended text may not be written to the file at all, and the file descriptor stays open until the writer is garbage-collected. The screen-width, birth-time, birth-date and process-name methods all have this flaw, so the files cannot be trusted to hold what the comments say.

The process-name methods, `recordProcessCmdline10`, 14, 16, 17 and 5, branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from /proc and write it with the method's suffix to `/sdcard/pid_<n>.txt`. On 28 and above they call `Application.getProcessName()` and ignore the result. The Javadoc on `recordProcessCmdline10` even limits the write to "Below API 28", which records the gap rather than a deliberate design. I want the newer branch to do what the older one does: keep the name, apply the same `exists()` check on the same path, append the same suffix, and close the writer. I will keep both branches structurally alike instead of restructuring the method, so it is easy to compare them and to see that the path and suffix match. That Javadoc becomes simply "It also writes that name to /sdcard/pid_3574.txt."

For the writer leak, the smallest consistent fix is to call `close()` right after each `append` inside the existing try block. That flushes the buffer and releases the descriptor on the normal path without changing the control flow or the `exists()` guard. The truncate-on-open behaviour stays, and the comments that mention it remain accurate.

The birth-date methods, `recordBirthDate12`, 18, 2 and 7, build a `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the stored value would be off by one year on those days. Changing the pattern to "yyyy" gives the calendar year. The comment in `recordBirthDate12` that explains the week-year caveat no longer applies and should go. The subtraction offsets and the comments about negative results and the leading minus sign stay as they are, because that arithmetic is not changing.

The same three problems exist elsewhere and should be fixed together. `Dependency44Proto` has unclosed writers and discards the process name on API 28+. `Conditional183Proto` has the same process-name and year issues. `Encapsulation60Configuration` uses "YYYY", discards the name in `writePid1294`, and writes with an unclosed inline `new FileWriter(file).append(...)`, which can take a chained `.close()`. Other similar classes in the project probably follow the same template and still need to be checked.

Tests should pin several things. After each method runs with its target file present, the file must contain exactly the value plus the suffix, which proves the data was flushed. On API 28 and above, the matching pid file must hold the process name followed by its suffix. When the file does not exist, nothing should be created on either branch. For the year, a test that can control the current date, if the clock can be injected or mocked, should use a day in late December whose week-based year differs from the calendar year and check that the calendar year, minus the offset, is what gets written.